Technician orders are sent with the wrong "time" value: the server gets the pending address where the time chosen in the time spinner should go. The request should send the picked time. It should also read the user code from the session username like the other requests do, so orders carry a correct time and user.

The order request's getParams fills "time" from activity.pendingAddress, although its own comment says the field should carry the entry picked in the time spinner. The likely cause is a copy slip. The address is already sent through "city" and "address", so the time value is lost and the server stores an address in its place. I am switching that entry to activity.pendingTime. This assumes the activity keeps the chosen time in that field, which I still need to check. The "code" entry reads cacheDb.getUsername(), and the detail request is moving from its database helper to sessionManager.getUsername(). I am doing the same here so both agree on one source for the username.

Other cleanups: I am typing the constructor's listener as Response.Listener<String>, as in the sibling request classes. The activity has to expose sessionManager and pendingTime, which needs a look. A test should build the params and check that "time" equals the picked time rather than the address, and that "code" is the session username.